When a post-processing node is added under the same name as an existing data sink node, the graph overwrites the map entry but leaves the old sink node's edges attached. Removing that stale node later would then also drop the new node from the graph. Replacing a node by name should leave one clean node in place, with nothing left over from the old one.

Today addPostProcessingNode just puts the node into the nodes map under its name. If a data sink node of that name is already there, it is dropped from the map but keeps its parent and child links. removeNode, in turn, removes the map entry by name without checking which node is stored there. So removing the orphaned sink later would evict the post-processing node that replaced it.

I'll have addPostProcessingNode look up any existing node of that name. If it finds one that is a different object, it calls removeNode on it before inserting the new node, so the old edges are cleaned up by the existing path. removeNode removes the map entry only when the stored node is the same object, but it still detaches the edges. Re-adding the same node must stay harmless. A test should check that the replaced node has no edges left, and that removing the old node leaves the new one in the map.